The follow list adapter carries names that mislead. Its listener field and constructor parameter are called `cclickListener`, a name that is unclear. Its add methods take a parameter called `commentList`, and its accessor `getCommentList()` returns follow data, not comments. These look like leftovers from a comment adapter. The names should say what the adapter actually holds, and should match the plain `clickListener` naming used across the other list adapters. That makes the code easier to read and maintain.

Today `FollowingListAdapter` stores a `FollowListClickListener` in a public field `cclickListener` and passes it to each `FollowingListViewHolder` in `onCreateViewHolder`. The `addList` and `addListAtFirst` methods take a `commentList` parameter, and `getCommentList()` returns the live `followDataList`. None of this touches comments, so the names are wrong. The doubled "c" prefix is unclear. I'm renaming the field and constructor parameter to `clickListener`, the list parameters to `followDatas`, and the accessor to `getFollowDataList()`. Behaviour stays the same. The accessor still returns the live list rather than a copy, as its doc comment says.

I'm doing the same pass on the sibling adapters and view holders so the naming is uniform. `RankListAdapter` and `SearchListAdapter` drop `cclickListener`. `PhotoAdapter` and `PostAdapter` drop `mclickListener`. `FollowingListViewHolder` drops `fclickListener`. In `PhotoListAdapter` the house-ad listener becomes `houseAdClickListener`, because `clickListener` is already taken there. The risky parts are the public field and the renamed public method. Any caller that reads `cclickListener` or calls `getCommentList()` on this adapter will stop compiling, so I need to search the project and update those call sites. The compiler catches these, so a clean build is the main check. Beyond that, a test could confirm that clicking a follow row still reaches the listener passed to the adapter's constructor.